The join-videos screen depends on helper, listener, ad and adapter classes whose package names are short letter sequences that say nothing about their contents. Some helper methods also have vague names, such as a plain "dismiss" on the ad dialog helper. This makes the screen hard to read and hard to cover with tests. The helpers are being regrouped under descriptive packages with clearer method names. This screen needs to build against that layout and behave as before: folder browsing, back/camera/start taps, and the short loading dialog shown before a full-screen ad.

Right now the activity imports its listeners and utilities from packages named c.d and c.e. Its ad manager, folder model, runnables and adapters come from e.a.a.a, e.a.a.h, e.a.a.k.a, e.a.a.k.b and e.a.a.l. The interstitial pieces come from k.a.a and k.a.b. In setClickListeners it wires the back, camera and start layouts through FileUtils.setTouchListener. Before a full ad, if AdStore reports hasAd, it opens a dialog with AdDialogHelper.showLoading. After 800 ms it closes that dialog with AdDialogHelper.dismiss and then calls showFullAd with the callback. None of those names tell a reader what each piece does.

The helpers are moving into packages that describe them. Listeners go to common.listener and utilities to common.util. App-level ads, models, activity runnables, adapters and utils go under base.app.core. The ad kit goes to kit.ads.manager and kit.ads.interstitial. The methods also get clearer names: setOnTouchClickListener, showLoadingDialog and dismissLoadingDialog. I could leave thin forwarding classes in the old packages so this screen builds unchanged. I'd rather not: that keeps two names for every helper, and the unclear names would keep spreading. So I'm updating the imports and call sites directly. The class names stay the same, so only the package paths and the three renamed methods change in this file.

BaseActivity now has showLoadingDialog and hideLoadingDialog, which work through a shared loadingDialog field. I'm keeping the ad dialog as a local variable here rather than using that field. VideoListCallback calls hideLoadingDialog when folder loading finishes or when it has to ask for permission. If the ad dialog lived in the shared field, that call could probably close it early, or the ad flow could close the folder-loading dialog. The new dismissLoadingDialog ignores a null dialog, one that is no longer showing, and an activity that is finishing. That matters for the 800 ms delay, because the user may leave the screen before the delayed call runs.

Every other file that imports the old packages has to move too. That includes VideoListCallback, which now lives in base.app.core.ui.activity and reads MediaStore video rows grouped by bucket name, and the adapters. All of these still need checking so nothing references the old paths. The 800 ms delay and the hasAd branch stay as they are.

The new Robolectric test should pin down several behaviours. The screen opens and groups the mocked MediaStore rows into the expected two folders, since eleven rows are in DCIM and one is in Movies. Tapping back, camera and start still reaches the activity's handlers. With no advertisement set, which is how setUp prepares AdStore, no loading dialog should appear. With an ad available, the loading dialog should appear, then be dismissed before the full ad shows once the delay passes.